The environment header composable, and similar screens, style text and colours with opaque calls like Color.j(), FontWeight.c(), TextAlign.a() and MaterialTheme.typography.m(). Nobody can tell from reading the code what colour, weight, alignment or text style is meant, which makes the UI hard to review and maintain. These should read as the ordinary Compose names, with the screen looking the same.

Right now environmentHeader builds a Column whose background comes from Color.j(). The title Text takes FontWeight.c(), TextAlign.a() and MaterialTheme.typography.m(). The divider colour is Color.f(), and the two lower texts use FontWeight.e(), FontWeight.b(), Color.a() and TextAlign.a(). These accessor names are unclear, and I have to infer what each stands for. The sibling files help: Color.j() becomes Color.White there, FontWeight.b() becomes Bold, FontWeight.e() becomes Medium, and TextAlign.a() becomes Center. So I map them the same way here. The rest I also have to infer: Color.f() as LightGray, Color.a() as Black, FontWeight.c() as ExtraBold and typography.m() as titleLarge. I want those last picks checked against what the accessors actually return, because that is where a visual regression could slip in.

I swap in the standard constants directly instead of adding local aliases or theme tokens. That keeps the change mechanical and matches the other files, which get the same treatment. Project-specific tokens such as Color.titleText, Color.cardText and the AppDimens values stay as they are. Other files still use accessors like these, so they need the same pass. A screenshot test of the header would pin the result down: white background, centred text, the expected weights, and a light grey divider.